The Smith & Wesson Model 15 revolver always shows the same item model. It does not matter how many rounds are loaded, whether it is empty, or whether the player holds it. The model is meant to show the loaded chambers, going from six rounds down to empty, plus an empty-in-hand look and a held look. Today nothing on the client drives those model variants, so the revolver gives the player no visual hint of its ammo state. The wanted result is that the revolver's rendered model tracks its ammo and held state on the client, without changing how it fires or reloads.

The items registry registers SMITH_N_WESSON_MODEL_15 like any other item and ends with the FRUIT_CAKE registration. Nothing in the class hooks into client setup, so the revolver has no item property predicates registered. The model JSON probably carries overrides keyed on property names for each chamber state. Without registered predicates those overrides never match, and the base model always renders.

The state checks already exist as procedures in the procedures package: SW151 to SW156, SW15empty and Wesson15Empty take an entity, and WessonItemInHand takes the item stack. What is missing is the wiring. Each procedure needs to become a property whose value is 1 when it returns true and 0 otherwise. ItemProperties.m_174570_ is the registration call, and the property ids should follow the pattern fright:smith_n_wesson_model_15_<suffix>, with suffixes sw151 through sw156, sw15empty, wesson15empty and wessoniteminhand. I still need to check that these names match the overrides in the model JSON exactly, because a mismatch fails silently.

I am putting the wiring in a static nested class inside the items registry, annotated as a MOD-bus subscriber limited to Dist.CLIENT. It listens for FMLClientSetupEvent and does the registration inside event.enqueueWork. I could write a separate client-setup class, but keeping it next to the RegistryObject it refers to keeps the item and its render hooks together. The Dist.CLIENT restriction matters because ItemProperties is client-only and must not load on a dedicated server. enqueueWork matters because the ItemProperties map is not safe to change from the parallel setup threads. The .get() calls on the registry object are fine there, since registration has finished by client setup.

The main edge case is the entity argument. The renderer passes a null entity when the item renders in a GUI slot, in an item frame, or on the ground. The entity-based procedures probably guard against null and return false, but I should check each one. If one doesn't, an inventory render would crash. WessonItemInHand gets the stack instead, so it has no such risk. Several predicates can be true at once, for example the empty-count check and an in-hand check. Which model wins then depends on the order of the overrides in the JSON, not on the order I register here, so I need to look at that order too.

The change adds imports: the nine procedures, ItemProperties, ResourceLocation, Dist, SubscribeEvent, Mod and FMLClientSetupEvent. Firing and reloading logic should stay untouched, since these predicates only read state.

The new gun tests already cover firing, which takes smithammo down by one, spawns a RevolverbulletEntity and applies recoil to the view. They also cover reloading from inventory. Both should keep passing unchanged. A test for this work should load the mod, then fetch the registered property for the revolver, for example fright:smith_n_wesson_model_15_sw156. It should check that the value is 1 or 0 as the procedure's condition predicts for a given ammo count, and that each of the nine ids is registered. The test should also call a predicate with a null entity to confirm it does not throw.